The order-placed screen's code is hard to read because of its local names. The parsed order list is called `lislt`, which looks like a typo. The two navigation intents are `intent1` and `intent2`, which say nothing about where they go. The throwable in `onError2` is a bare `th`. Anyone maintaining this screen has to trace each name to learn what it holds. Part of a wider readability pass across the activities, I want these names to say what they are. The screen must behave exactly as before: same parsing, same list, same navigation and same extras.

The screen reads the "orderDetail" string extra and parses it as JSON. For each entry in the order array it builds an `OrderPlaceBean` and appends it to a local list named `lislt`, which it then hands to `OrderPlaceAdapter` on the recycler view. On a `JSONException` the exception is printed, and whatever beans were already added stay in the list. Two click listeners each create a `HomeActivity` intent with a "type" extra ("myOrder" or "home") and `FLAG_ACTIVITY_CLEAR_TOP`. These intents are named `intent1` and `intent2`, partly so they don't collide with the outer `intent` taken from `getIntent()`. `onError2` has an empty body and a parameter named `th`.

None of this is a behaviour bug. The names just don't carry meaning. I'm renaming `lislt` to `orderDetailBeans` to match its declared element type. The other options were `orders`, or renaming to match the bean class actually added, `OrderPlaceBean`. I'm going with the declared generic type, `OrderDetailBean`, so the name matches the declaration a reader sees first. I'm not touching the setter mapping. `setOrderStatus` receives "delivery_time" and `setCouponCode` receives "order_status", which looks odd. Changing it would alter what the adapter shows, and this is meant to be a rename only. That mapping probably needs its own look. The intents become `myOrderIntent` and `homeIntent`. These names describe the destination view and still can't shadow the outer `intent` inside the lambdas. The throwable becomes `error`, which is the same name I'm using for `onError2` in the address screen, so the override reads the same across activities.

The edge cases all rest on the behaviour staying the same. An empty or failed parse still gives the adapter an empty or partial list. Both listeners still use CLEAR_TOP and the same "type" strings. The second parameter of `onError2`, `tag_json_obj`, stays as it is. Because this is an override, only the parameter name changes and the signature doesn't. Every use of each renamed local sits inside this method, so nothing outside the file is affected.

A test wouldn't pin down anything new. What matters is that the activity still compiles and that the existing behaviour holds. A valid payload fills the recycler with one row per order. Malformed JSON leaves the rows parsed before the failure. Each button launches `HomeActivity` with the right "type" extra and the clear-top flag.